Opening a track can hang forever. When I tap a track, the app fetches its pages and downloads each page file, but if the server request fails, returns nothing, or a page download fails, the loading never ends: no play screen and no message. Tapping again, or tapping quickly twice, starts a second load on top of the first. In search mode, one scroll to the bottom can also skip ahead several result pages. A failed load should stop and tell the user it failed so they can retry. Only one track should load at a time, and each scroll to the bottom should request exactly one more page.

Tapping a track runs makeRealTrackInfoAndEnterPlayActivity on a new thread. If the track has no pages, it calls API_GET_TRACK_EXT and busy-waits on pagesReady. Only a 1005 event with a non-null result sets that flag. Then it loops over the pages, clearing fileDownloadReady for each one and busy-waiting until a download callback sets it. A 1006 from either request is only logged, so the thread spins forever. Both flags are plain booleans written by network callbacks and read in a tight loop on another thread. Without volatile the JIT is probably free to hoist the read out of the loop, so I make them volatile.

The simplest fix would be to set pagesReady to true on an error. But then the loop would go on to download pages for a track whose extension never arrived, and the play screen would open with a broken track. I'd rather have a separate failure signal, loadFailed, that every wait also watches. It is reset together with pagesReady before the request, so a failure from an earlier track cannot end this one early. The track-ext callback sets it on a 1006, or on a 1005 that left pagesReady false, meaning a null result. Other events keep the old behaviour and just keep the wait going. The download callback sets it on 1006. The page loop also checks it, so a failed page stops the remaining downloads instead of starting new ones.

After the loop, a failed load sends a MSG_TIPS message with a short "download failed, try again later" text through the handler and returns before getApp()'s setTrackInfo and MSG_ENTER_TRACKPLAY. The success path stays as it was, and the track info is still stored before the message is queued.

Because pagesReady, fileDownloadReady and the new failure flag live on the fragment, two loads at once would stomp on each other's flags. A second tap during a load can currently start exactly that. I add a volatile loading flag. The click listener returns early when it is set and sets it before reading the tag. The check and set both happen on the UI thread, so two clicks cannot both get through. The flag is cleared from the worker thread on both exits: the failure return and after MSG_ENTER_TRACKPLAY is sent. Disabling the RecyclerView would also work, but it would touch the adapter and layout. A flag is enough here.

The scroll listener runs its bottom check on every onScrollStateChanged, so one fling that ends at the bottom can pass through dragging, settling and idle and bump the search page more than once. Requiring SCROLL_STATE_IDLE means one gesture gives at most one page increment and one reSearch. Local mode is unaffected, since it only pages when isSearchMode() is true.

A test should fake the API. A 1006 on the track-ext request should produce the tip and no play screen, and the next tap should then start a new load. A 1005 with a null object should behave the same way. A 1006 on the second of three page downloads should stop before the third and show the tip. A normal run should still open the player with the track set. Two taps in a row should start only one load. In search mode, scrolling to the bottom and stopping should increase the page by exactly one.